The rewind zoom step crashes with a NullPointerException whenever the tracked rectangle for an id is missing in either the background or the foreground frame. Zooming needs to keep working in that case rather than taking the app down, because frames where tracking lost the subject are probably common.

In RewindZoomer the code asks mRectTracker.getRectById for the rect with the given id at bgIndex and at fgIndex. It then calls exactCenterX and exactCenterY on both results and sets maxTranslation from the larger of the x and y center distances. When the tracker has no rect for that id in one of those frames, getRectById apparently returns null, and the first dereference of that null rect throws.

The smallest fix is to wrap the center-distance calculation in a check that r0 and r1 are both non-null. When either is missing, maxTranslation keeps whatever value it had before; I still need to check what that prior value is. The min-translation override from deltaX that runs right after stays the same and still applies. I'd rather skip the step than invent a fallback rect. A test should cover a tracker missing the id in one frame and missing it in both, and confirm that no exception is thrown and that the result still comes from the override.